When a server action fails in the accounting info center pane, the error path closes the waiting dialog and shows the exception dialog directly from the background worker thread. The success and no-data paths already hand their UI work to the Swing event dispatch thread. Touching Swing components off the event thread can cause intermittent hangs, repaint glitches, or a waiting dialog that does not close cleanly. All five background loaders in the pane should report server failures on the event dispatch thread, the same way their other outcomes do.

Each background runnable in this pane calls the server and then branches. When results come back, or when there is no data, it uses SwingUtilities.invokeLater to update the UI and dismiss WaitingUI. The catch for ServerActionException does not. It calls WaitingUI.getInstance().dispose() and ClientUtil.showException(ex) straight from the worker thread. The first loader even has a comment pointing out that this path, unlike the others, runs on the worker thread. That breaks Swing's single-thread rule: disposing a window and opening a modal dialog from another thread can race with the event thread, which may still be painting the waiting dialog or handling the queued success runnable.

The fix I want matches the existing pattern. I'll wrap the two calls in an anonymous Runnable passed to SwingUtilities.invokeLater, and make the caught exception final so the inner class can capture it, because the file uses anonymous classes rather than lambdas. I considered invokeAndWait, but the worker has nothing left to do after the catch. Blocking it would add deadlock risk for no gain, and the other branches already use invokeLater. The same change applies to all five catch sites. The old comment becomes wrong, so I'll rewrite it to say this path now goes through invokeLater like the other two. ClientUtil.showException probably shows a modal dialog. Running it on the event thread is right, but I still need to check that it doesn't do its own thread marshalling that would cause a double dispatch.

On ordering: WaitingUI is disposed before the error dialog appears, so the two never overlap. A test should force the server call to throw ServerActionException and check that dispose and showException both run on the event dispatch thread, for example with SwingUtilities.isEventDispatchThread inside a stubbed ClientUtil. It should also check that the waiting dialog ends up closed.